When I open the review form for a purchased item from the list of orders waiting for a review, it does not show the product's labels (such as 音質好, 續航長, 戴得舒服). I can only rate stars and type text. The form should load the product's labels and show them, so reviewers can tick the qualities they agree with instead of typing them out.

Today writeReview taps btn_evaluate on the list and builds GoodsEvaluateActivitys from the list's next started intent. It calls open with an empty string, which probably means it waits for no text at all and goes on as soon as the form exists. Then it sets the three rating bars to 4, idles the main looper, and checks that the eva_good word appears exactly three times in the visible texts. Nothing checks the product's labels, so a form that never asks for them still passes. The comment already says the product text should give way to the tags once they are answered, so the activity needs to ask for the tags and put them in the form in place of that text. The faked response in the test base probably needs to supply these three labels as well.

In the test, I make open wait for "續航長", so the answer has arrived before I touch the rating bars. After the ratings, I assert that the visible texts contain 音質好, 續航長 and 戴得舒服 as consecutive lines, in that order. Checking all three in sequence shows every label is rendered and in the order given, which waiting on one label alone would not prove. The eva_good count of three still has to hold alongside the labels.